Every screen that calls the backend currently starts its request with a method named just `h`, or `g` for array responses. A reader cannot tell from that name whether the response is parsed as a JSON object or a JSON array. We want those calls to say what they fetch, so the request code can be read and maintained without tracing the request class. Runtime behaviour must not change.

In this activity, the subscription-devices request, `loadDevices` and one more request all build a request with `Content-Type` and `Service-Name` headers and low priority. They pass it through `ApiCalls.send`, then call `.h(...)` with a `q5.d_2` listener that gets a `JSONObject` in `f`. Other activities do the same, either through `new n5.b_2<>(builder)` or `ApiCalls.buildJsonRequest`. The array case uses `.g(...)` with a `q5.c_2` listener whose `b` gets a `JSONArray`. So `h` means "execute and parse as an object" and `g` means "execute and parse as an array". I am renaming these to `getAsJSONObject` and `getAsJSONArray` on the request type, which follows the naming of the Android networking library the builders already come from.

I am renaming rather than adding wrapper methods, so there are not two names for one operation. Every call site has to move together, and that includes activities I have not opened yet, or the build breaks. I will search the whole project for `.h(` and `.g(` on request objects. The listener methods `a`, `f` and `b` stay as they are for now. There is nothing new to test. A clean compile, plus one request of each kind still reaching its callback, should show that nothing changed at runtime.